The loyalty job test, like its sibling job tests, reaches a signed-in ordering screen by repeating the same sign-in steps and an extra activity assertion. That boilerplate is copied across tests. The test should get the signed-in customer in one shared step so every test enters the app the same way.

Today the loyalty test's setup calls signIn(EMAIL, PASSWORD) from OrderingJobs. It then calls next(OrderDetailsActivity.class) to consume the activity start that follows sign-in. The same two lines appear in the web view and order history tests. The LaunchJobTest imports helpers from other test classes or keeps private copies such as storesSaved. OrderingJobs is now being reduced to small helpers, and the way into the app moves to TestSupport. So I replace the two setup lines with a single jane() call, which is statically imported from TestSupport and probably returns the signed-in OrderingActivity. I drop the now-unused OrderDetailsActivity import.

The rest of the class keeps its clockAt and freshStart calls and its assertions. Some names, such as EMAIL and PASSWORD or click helpers, may now resolve from both TestSupport and OrderingJobs through static wildcards. I need to check that no name is declared in both, because that would make references ambiguous. The loyalty tests should still pass unchanged against the same signed-in state.